The argument-kind handling in the draft rule solver uses bare integers such as 1, 4, 7, 14, 512, 0x400 and 2048 to mean Point, Length, Angle, NumberOf, Line, Arc, Circle and so on, even though the class already implements the ArgTypes interface. This makes the code hard to read, and a wrong value is easy to miss. I want every use of these kind values in kindToString, the last-point and last-angle tracking, and the getArg* accessors to refer to the named argument types. Behaviour must not change at all.

Right now the solver encodes argument kinds as literals everywhere. kindToString switches on 1, 2, 3, 4, 7 and 8 to produce "Point", "Radius", "Diameter", "Length", "Angle" and "Arc Angle", and then tests the bits 0x200, 0x400 and 0x800 to override the name with "Line", "Arc" or "Circle". The loop that commits arguments updates lastPoint when arg.kind == 1 and lastAngle when arg.kind == 7. The typed accessors pass fixed numbers to getArgDouble or getArg: 4 for length, 5 vertical, 6 horizontal, 7 angle, 8 arc angle, 1 point, 2 radius and 14 number-of. getArgLine, getArgArc and getArgCircle add 512, 1024 and 2048 to the caller's type. The class already implements ArgTypes, so the symbolic names should be reachable without any qualification.

The real problem is that the meaning lives only in comments and in the strings in kindToString. Someone reading getArgDouble(14, ...) has to work out that 14 means "number of". Because the same values appear in several places, a wrong number in one of them would go unnoticed. Using the interface's names makes each call read as what it asks for, and it ties every use to a single definition.

Before I swap anything, I need to check ArgTypes itself. Each constant has to hold exactly the value it replaces: POINT 1, RADIUS 2, DIAMETER 3, LENGTH 4, VERTICAL 5, HORIZONTAL 6, ANGLE 7, ARCANGLE 8, NUMBEROF 14, LINE 0x200, ARC 0x400 and CIRCLE 0x800. If any of them differs, this cleanup quietly changes which argument is fetched. I am not going to edit the interface. If a name is missing or holds a different value, I stop and look into it instead of forcing it.

The switch in kindToString needs compile-time constant case labels. Interface fields are implicitly static final, so that works as long as they are initialised with constant expressions. Two names that share a value would cause a duplicate-label compile error, which is a useful check in its own right. I am leaving the (kind & 0xd) "Object" test as a literal. 0xd is a mask, not one named kind, and I am not sure it matches any single constant. Inventing a meaning for it would be worse than leaving it readable as a mask.

The shape accessors still compute type + LINE rather than a bitwise OR. The existing comment warns that the type must not already contain selector bits, and that caveat still applies, because I am not changing the arithmetic. The comments that mention "kind 1 (Point)" and "512 is the 0x200 line selector" stay accurate, so I am keeping them. Neither the public method signatures nor the getArgNumberOf rounding (adding 0.5 and truncating) changes. Elsewhere in the project there are probably similar literals, but that is outside this file.

A test should pin down that nothing observable moves. For each kind, kindToString should return the same string as before, including the hex fallback for unknown kinds and the Line, Arc and Circle overrides. Each typed getter should fetch the argument of the matching kind: a committed Point argument should update lastPoint, and an Angle argument should update lastAngle. getArgLine, getArgArc and getArgCircle should still resolve shapes for a plain type value. A compile check on the switch also catches any name collision.